UserDrawSaver calls back into the draw list to reload statistics every time it saves a user draw. That couples the saver to the list UI and triggers a statistics refresh on each save, which is not wanted. Saving should just persist the draw and log it, without notifying the list.

Right now UserDrawSaver keeps the DrawListListener it receives in its constructor. At the end of the save routine it closes the db, logs when logThis is set, and then calls listener.loadStatistics() if a listener was supplied. So every save forces the list to recompute its statistics from inside the saver. That ties a persistence helper to UI behaviour, and the refresh fires whether or not the caller needs it.

I'll drop the listener field and the callback, so saving only writes and optionally logs. I'm keeping the listener parameter in the constructor so the callers don't have to change. It becomes unused, and it can be cleaned up later. Whoever used to rely on the automatic refresh probably needs to trigger loadStatistics itself where it matters, and those call sites still need a look. A test should check that saving a draw persists it and does not call loadStatistics.